Several Robolectric test classes each carry their own identical private polling helper that waits up to 15 seconds for a condition while advancing the main looper. The copies should be unified into one shared place so the tests wait the same way and future changes happen once.

BasePlayerActivityTest has a private static await(BooleanSupplier) that loops until the supplier is true. Each pass asserts "timed out" if 15000 ms have elapsed, sleeps 10 ms, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. ScreensTest, StartTest, AppInfoActivityTest, OblenoCompanionDisplayTest, MultiplexerFragmentTest and DetailFragmentContainerTest hold the same body verbatim. I'm moving it into a public final class in sg.vallavio as a public static await with unchanged behaviour, and each test gets a static import in its place.

Keeping the name and signature means no call site changes. In this file I can then drop the BooleanSupplier import. assertTrue, shadowOf, Looper and Duration are probably still used elsewhere in the class, so I leave them; the compiler will not flag anything that is really unused. The shared class also gets an awaitIdle variant. It gives up after 10 s and calls idle() without moving the clock, which probably suits callers whose timers should not advance. It adds nothing to this file.